Every screen with buttons (pre-shop, game over, settings, shop, level select, fish bowl) repeats the same switch over touch actions to route down, move and up events to the button manager. The copies have already drifted: the fish bowl lists its cases in a different order. I want one shared way to turn a touch event into "which button, if any, was clicked", with unchanged press, drag and release behaviour on each screen. This keeps the screens from diverging further.

Right now GamePreShop.onTouch switches on ev.getAction(). On ACTION_DOWN it calls _btnMng.onKeyDown, and on ACTION_MOVE it calls onKeyMove. On ACTION_UP it takes the id from onKeyUp and, if the id is non-negative, plays the click and acts on it: unlock a fish for 500 coins in fish view, or else start, shop, bowl, or switch to fish view. Any other action does nothing because there is no default case. The other screens carry the same block. I'll add one ButtonMng method that wraps the dispatch. On UP it returns onKeyUp's result. On DOWN or MOVE it updates the pressed state through onKeyDown, which is what onKeyMove already ends up calling. For every other action it returns -1. Each screen then only acts on the returned id. I prefer this to a base-class hook, because GameOver does not extend AbstractGame and FishBowlFishsMng has its own screenshot early return.

Edge cases matter because the id is now evaluated for every event, not only on UP. In GamePreShop the `id < 0` return already covers non-UP events. GameOver checks `id > 0` and then compares against MENU, RETRY and the others, so none of those constants may be -1. I'd confirm that. Cancel and unknown actions still do nothing, same as before. A test should press a button, check that its pressed image is drawn on the next frame, then release the touch away from the button and check that nothing is triggered.